When a web page declares its charset and has a feed link with no title, the Add Feed Subscription dialog finds no feed on that page. Such feeds should be offered like any other, so users can subscribe from ordinary pages that leave the title out.

In the link loop, HTMLParser reads href and title with extractAttribute. When _charset is set, it re-decodes linkTitle. It first encodes the title with the platform default and then decodes it with the page charset. It never checks whether the title exists. When a link has no title attribute, linkTitle is probably null, so the re-decode fails on it. That failure probably escapes the surrounding try and aborts parsing, so the page yields no feed. The simplest fix is to guard the conversion with linkTitle != null. A link without a title then keeps a null title, and its href still counts.

I also want to fix a slip in extractAttribute. quoteIndex already points at the first character after the opening quote, but the search for the closing quote starts at quoteIndex+1. For an empty value like title="" it therefore skips the real closing quote and finds a later one. Searching from quoteIndex fixes this.

The integration test should serve a page that declares utf-8 and has a titleless alternate link. It should then assert that the dialog's OK button becomes enabled instead of showing a "Could not" message.